The listener registration methods on the media player interface and its abstract Android implementation take a parameter named just `l`. In IDEs and generated docs this is cryptic and easy to misread as the digit 1. It should read clearly as a listener. Behaviour must not change.

Today `addPlayerEventListener` in `AbstractAndroidMediaPlayer` ignores a null argument. It creates `mListPlayerEventListener` as a `CopyOnWriteArrayList` the first time, and it only adds the listener if the list does not already contain it. `removePlayerEventListener` removes the listener when the list exists. That logic is fine. The only problem is the single-letter parameter name, which is declared the same way in `INiceMediaPlayer`. I'll rename it to `listener` in both places so the interface signature and its implementation read alike. A local rename is enough. Nothing else, such as a wrapper or a new API, is needed.

Java parameter names aren't part of the binary signature, so callers aren't affected. Other implementations of `INiceMediaPlayer` probably use `l` too and need a look for consistency. Any existing tests should still pass unchanged. They should confirm that a null is ignored, that a duplicate add is ignored, and that remove works before any add.